Fragments extending LoanBaseFragment override lifecycle hooks under names that differ from fragment to fragment, e.g. getLayoutResId, initListeners, setItemClickListeners, loadFirstPage, onRefresh, onPageReady. Bring each subclass, including LoanMainBankFragment, onto the base class's single set of hook names so they keep compiling and their setup runs.

LoanMainBankFragment currently overrides getLayoutResId, initListeners and loadFirstPage, each marked @Override. Its initListeners sets up the menu grid click through LoanMainMenuGridUtil and registers the city callback with ConfirmWorkCityUtil. Its loadFirstPage shows the loading view and sets isStandardMode and refreshing. Sibling fragments use other names for the same hooks, which suggests the base class has one set of hooks that subclasses were never fully brought onto. Keeping old names as forwarding methods is another option, but it would leave two names for each hook. So I rename the three overrides here to getLayoutId, initListener and loadData and leave their bodies as they are.

Other subclasses need the same renames. HowMuchQaskFragment and HowMuchQaskBFragment also move from fields such as hostActivity and context to getHostActivity(), and the remaining LoanBaseFragment subclasses still need a look. A test should inflate the bank fragment and confirm that the layout is used, the menu click and city callback are registered, and the loading view appears on first load.